The advanced settings test never covers picking an app language from the list the PBX provides. A regression there could leave the app in the old language or on a stale screen. The test should confirm that choosing one stores it for the session, applies it as the device locale, and restarts the app from its home screen.

The existing advanced settings test checks the autostart switch, the device name and the dark mode label, then stops. The localisation row, advanced.tsLocalisation, goes untested, and choosing a language is the riskiest action on that screen because it changes the locale and relaunches the app. I plan to extend the same test: tap the row's contentView, let the host run briefly, then choose the second entry in the sheet that opens. The test then asserts that SessionManager reports "es", that Locale.getDefault() agrees, and that DialerActivity was started. That pins all three effects: what is stored, what is applied, and where the app lands. I am inferring that position 1 is Spanish from the PBX list the test fixture serves, and I still need to confirm that.

The language sheet is a dialog holding a RecyclerView, rvDefaultLocalization. Under Robolectric its view holders do not exist until it is measured and laid out. So I am adding a small helper, pickLanguage. It takes the latest dialog from ShadowDialog, measures and lays out the list, fetches the holder for the given adapter position, and clicks its llLocalization view rather than the row root. I assume llLocalization is the view that carries the click listener, which needs checking. Keeping this in a helper lets later tests pick other positions.